ContextProvider's kind 0 path still pulls its Context out of a generic holder with a bare cast, even though that source is now Hilt's application-context module. Kind 0 should obtain the application Context the way Hilt supplies it, so it matches the injection setup.

At present, getContext branches on kind. For any non-zero kind it unwraps an IcingHolder and rejects a null context. For kind 0 it casts source to TypedHolder and then casts that holder's value field to Context. The kind 0 source is supposed to be Hilt's ApplicationContextModule, so treating it as a TypedHolder is wrong. That cast probably fails, or else it bypasses the module. I'll cast source to ApplicationContextModule and go through Hilt's generated ApplicationContextModule_ProvideContextFactory.provideContext. I prefer that to reading a field directly, because it matches how Hilt itself supplies the binding. I'll also update the doc comment to say this.

The non-zero branch doesn't change. Whoever constructs a kind 0 ContextProvider probably has to pass the module instead of a TypedHolder. I still need to check those call sites, and whether TypedHolder is used anywhere else. A test should build a kind 0 provider over an ApplicationContextModule and confirm getContext returns that module's Context. It should also confirm that non-zero kinds still reject a null context.